On the new-user setup page, nothing checks that the word on the unselected gender tile can be read against its grey background. If the text colour or the background drawable drifts, that word can blend into the tile and no one notices. The test should fail when this happens.

Right now the test taps the boy tile and checks that the nickname prefix changes from "美丸" to "酷丸", but nothing looks at the girl tile, iv_girl, once it is unselected. That tile then sits on a grey ground, probably shape_round_gray_money. The suite already has a helper, Frames.readable, which other tests use for the same contrast question: seat numbers on their red or blue grounds, and the PK invite countdown on its grey ground. I plan to call it on iv_girl right after the tap to the boy tile. That is the point where the tile shows its unselected look, so the assertion checks the state that matters.

For a readability check to mean anything, real pixels have to be drawn. Under Robolectric's default graphics mode, drawables and text probably do not rasterize faithfully, so I am marking the class @GraphicsMode(GraphicsMode.Mode.NATIVE). The test should pin down that the unselected gender's label stays legible. It does not need to name exact colours, since the helper is there so the test does not hard-code them.